In the upLoadCarGeo call of LocalService_NetPresenter, the cleanup that drops a finished request from requestUnits is wrapped in defensive null checks, and the one-element holder for the unit has a name that doesn't say it holds the unit itself. I want the cleanup to read as a plain removal of this unit from its "upLoadCarGeo" list, and the holder's name to make its purpose clear.

Right now upLoadCarGeo keeps a final one-element array, unitHolder, so that the onFinished callback can refer to the RxJavaNetUnit being built. The unit is stored in it only after it is added to netUnits. onFinished fetches the list for key from requestUnits and removes the unit only when both the list and the holder slot are non-null. I want to rename the holder to self, since it is the unit referring to itself. I also want onFinished to be a single call: requestUnits.get(key.toString()).remove(self[0]). The holder stays effectively final, so the lambda-free anonymous callback can still capture it.

Dropping the guards changes behaviour in one edge case. remove(null) on the list just returns false, so an unset slot is harmless. A missing map entry would now throw. The entry is put right after self[0] is assigned, so this depends on onFinished never running before that put. That is probably true if the request is asynchronous, but I still need to check how RxJavaNetUnit dispatches. A test should confirm that a finished request leaves the "upLoadCarGeo" list without its unit.